Tapping a sponsored or action item in the home feed of the custom screen or home page does not reliably open the section its link names. The link is handed to an unclear listener object. Feed item links such as COMMUNITY_TAB, SHOP_TAB or PLANS_TAB should switch the dashboard to that tab.

In CustomScreenFragment the HomeFeedAdapter is built with a listener of type androidx.appcompat.app.x, created as `new androidx.appcompat.app.x(this, 22)`. The name is unclear and the type says nothing about what happens to a tapped item's link. HomeFragment builds its action-item adapter the same way. The host activity, AppHomePageActitvity, is the class that can switch sections, so a small callback interface that it implements is the natural fix. The interface takes a link and a link id. I'll route the link by upper-cased name to the matching select*Tab method, and unknown links will do nothing.

The adapter's two constructors need to change to accept this interface. HomeFragment needs the same update, and its unclear scroll listener should become a named class. Both fragments will cast getActivity() to the interface, which assumes they are always hosted by that activity. That cast probably needs a look if either fragment is reused elsewhere. A test should check that a mixed-case link such as "shop_tab" opens the shop tab, that PLANS_TAB and FREE_TRIAL both open plans, and that an unknown link is ignored.